The UI tests drive the app through AppDriver but still need a Compose test rule and per-test workarounds. ShopCheckoutTest keeps its own helpers to tap the last "立即购买" match and to type into the address form's fields, and other tests scroll to items before clicking them. The driver should handle every window, off-screen item and text field itself, and run the app as a device would, so each test is plain driver calls and can be trusted to match real behaviour.

Today AppDriver takes a ComposeTestRule, and ShopCheckoutTest builds one with createEmptyComposeRule. The test then goes around the driver twice. tapLast clicks the last node with the text "立即购买" in the unmerged tree, because the product page and the buy-now sheet both show that label. typeAt picks the index-th node with a set-text action and types into it. I am reworking AppDriver so it needs no rule. It runs the main looper itself, frame by frame, so delays and code that resumes after a server call run on the main thread as on a device. It also reads the semantics of every shown window, topmost first. With that ordering, a plain driver.tap("立即购买") should hit the sheet's button, since the sheet is probably its own window on top. That makes tapLast unnecessary.

typeAt can become a one-line call to the driver's typing helper with an empty label and the field index. I expect that means the index-th editable field, but I need to confirm how type treats an empty label. The doc comment on field order (paste box, receiver, phone, street) still holds. Since AppDriver loses its constructor argument, every test that builds it with a rule has to drop the rule and its imports. In HistoryTest and MistakeBookTest, the scroll-then-click calls become driver.tap, which only works if tap reaches items below the fold. The checkout test itself should still pin down the whole path: the option chosen, buy-now reaching "结算(0)", select-all showing "¥58", the address added first without a phone, and the order ending unpaid.